Icon-in-text helpers for adding an icon before or after a label, formatting numbers and coloring views still go through the static ImageSpanUtils and ColoringUtils objects. Call sites read awkwardly and are inconsistent. Callers should instead be able to call these as Kotlin extensions directly on the string, number or view, uniformly across the codebase.

In this view holder the muted-microphone badge is built by passing name.text.toString() into ImageSpanUtils.withIcon along with the view holder context, ChatImages.mutedMicrophone and coloring.primaryColor. Other screens use ImageSpanUtils.prependIcon, appendIcon and formatNumber, plus ColoringUtils.applyColor, each with its own argument order. The prependIcon extension on String already covers what withIcon does here, so I call name.text.toString().prependIcon(...) with the same context, drawable and tint. I keep the toString() on purpose, because the comment notes it drops earlier spans, and the name is still chosen before the icon goes on.

This is a sweep. I drop the ImageSpanUtils import and add the extension imports. Some files also move from the viewHolderContext property to getViewHolderContext(). In the other call sites, parameter names change: color becomes iconTint and extraText becomes separator. I need to check that the defaults still match. A test should confirm the muted icon still comes before the name with the same tint.